On the exception serial-barcode warehouse-out screen, choosing a different customer keeps the delivery destination picked earlier, even though a destination belongs to a specific customer. The stale destination can then go out with the wrong customer. Choosing a customer should clear the destination. Also, the warehouse button label should change only when a warehouse is actually chosen.

When the customer search returns, the handler fills customSelectedItem with the customer's name and code and replaces the person in charge with that customer's own person. It leaves shipCd, shipNm and the warehouseout_exception_serialbarcode_searchVendor_textView label alone. A delivery destination only makes sense under its customer, so a switch leaves an invalid pairing. I'll blank shipCd and shipNm and set the vendor text view to the now-empty shipNm, right after the customer fields are set. That follows the existing pattern of the customer choice overwriting its dependent fields. A test should pick a destination, then a different customer, and check that the destination code, name and label are all empty while the person in charge still updates.

In the warehouse result handler, the button text is rebuilt from warehouseSelectedItem after the if/else, so it runs on both branches. Only the else branch assigns a new name and code. On the other branch, which probably handles a missing or cancelled result and still needs a look, the button gets rewritten from whatever the item held before, possibly a null name followed by " ▼". I'll move the label update into the else branch so the label changes only together with the selection. A test should confirm the label is untouched when no warehouse comes back.